Four screens compress picked photos with Luban on a background thread before uploading them: real-name verification, report, feedback and social post. Each one has its own hand-copied thread, IOException handling, "图片处理失败" toast and is-the-activity-still-alive checks. The copies have already started to drift. Only the real-name screen clears its loading dialog on failure, and the others differ in small ways. I want a single shared way to do this in the base library that every screen uses. A fix or change should be made once and behave the same on all four screens.

In the real-name screen, the upload method clears `listPos`, calls `showLoading()` and then starts a raw `Thread`. Inside it, each non-empty `pic1`/`pic2` path goes through `Luban.with(this).load(...).get()[0]` and becomes a "file[]" multipart part, and the slot index goes into `listPos`. If an IOException happens, it goes back to the UI thread. There it calls `disMiss()` and shows "图片处理失败", but only if the activity is not finishing or destroyed. On success it calls `viewModel.uploadImages(map)` under the same liveness guard. The report, feedback and social-release screens follow the same shape almost line for line. The only real differences are where `showLoading()` runs and whether a dialog needs dismissing on failure.

My plan is a generic extension on `Activity` in the base util package. It takes a worker block returning `T`, an optional `failed` callback that defaults to doing nothing, and a `then(T)` callback. It runs the block on a new thread and catches IOException. On failure it runs `failed()` and then the toast. On success it runs `then(result)`. Both paths run on the UI thread and only while the activity is alive. The other screens return their list of parts from the block and receive it in `then`. I considered coroutines or a shared executor, but that would change threading behaviour in four places at once. A plain `Thread` wrapper keeps today's semantics and only removes the duplication.

For the real-name screen, `showLoading()` already runs before the worker starts, so the failure path still has to close the dialog. I pass `{ disMiss() }` as `failed`, and it runs before the toast as it does now. The worker block here fills the outer `map` and `listPos` as side effects and returns nothing useful, so `then` ignores its argument and uploads `map`. A skipped empty slot can still produce fewer than two parts, as before. Only IOException is caught, as before, so any other exception still escapes the worker thread. I also drop the `java.io.IOException` import from each screen and add the new util import.

A test should check the following. An IOException thrown by the worker gives exactly one `failed()` call followed by the toast, and it never uploads. A successful run delivers the worker's result to `then` on the main thread. Neither callback runs once the activity is finishing or destroyed. For the real-name screen specifically, the failure path should close the loading dialog. When only one picture is chosen, `listPos` should contain only that slot's index.